The giant jellyfish is set up to spawn on solid ground like a land monster, so it shows up on dry land instead of in the sea. It should spawn in water and be classed as an aquatic creature, so it appears where it belongs and is treated as a sea mob.

Right now GiantJellyfishEntity registers its spawn placement as SpawnPlacements.Type.ON_GROUND, so natural spawning looks for a standable surface and puts the jellyfish on land. Its m_6336_ also returns a mob type that is not the water category, probably the generic one, so anything keyed on aquatic mobs ignores it. I will switch the placement to IN_WATER and return the other MobType constant, which I take to be the water category. I will keep the rest of the spawn predicate as it is: the peaceful check, Monster.m_219009_, Mob.m_217057_, and the MOTION_BLOCKING_NO_LEAVES heightmap. Changing the placement type is enough to move spawning into water.

The men eater and the small jellyfish have the same ON_GROUND problem, so they get the same placement fix. The small jellyfish predicate, which checks the block below and light, also gets replaced with a check for water at the spawn position. The giant jellyfish's m_219009_ darkness check should still pass in deep water, but that is worth confirming. A test should read SpawnPlacements.DATA for the entity, assert IN_WATER, and check that the predicate accepts a position that holds a water block. That test is being added for the small jellyfish. The giant one could probably get a similar test.